The in-app updater downloads its package through FileDownloader, but that library is never given a context when the app starts. Update downloads can therefore fail before they begin. FileDownloader should be ready as soon as the application comes up, so updates work reliably.

In FzjhApplication's startup path, the code stores the application context in sContext and creates sHandler on the main looper. It then loads the native libraries via onLoadNativeLibraries. Nothing there prepares FileDownloader. UpdateTool relies on FileDownloader, and the library needs a context before it can be used. Any update download started without that setup probably fails or throws.

I'll call FileDownloader.setup(this) right after sContext and sHandler are assigned and before the native library loading. That way it runs once per process, early, and before any code that might trigger an update check. I could set it up lazily inside UpdateTool, but that means every entry point has to remember to do it. The Application is the one place guaranteed to run first. I also need to check that the FileDownloader dependency is declared in the build configuration. A test should start the app and run an update download, confirming that FileDownloader is usable without further setup.